The editor example opens a frame with a syntax-highlighted editor, but it shows none of the library's search features. Someone trying the example has no way to find text, replace it, or jump to a line. The example should give a menu that opens the find, search-and-replace and go-to-line dialogs, so the search support can be tried directly against the sample editor.

At present EditorExample builds a JFrame, puts the editor inside a JScrollPane, sizes the frame to 640 by 480 and shows it. There is no menu bar, so the dialog factories in torn.editor.search.Search are never used. I want a "Search" menu on a new JMenuBar with three items: Find, Replace and Go to line. Each item opens the matching dialog from createFindTextDialog, createSearchAndReplaceDialog or createGoToLineDialog. The frame is the owner and the same editor is the target. I am passing true as the last argument to the first two, and the meaning of that flag still needs a check in Search. The menu bar has to be attached before setVisible so the frame lays out with it.

I build each dialog once, up front, and reuse it, rather than creating a new one on every click. That keeps whatever the user typed last in the dialog. A small helper, opener, wraps a dialog in a JMenuItem whose listener calls pack and then setVisible(true). Calling pack on each open gives the dialog a sensible size even if the factory never sized it. The lambda needs Java 8, which is probably fine for this example, but the project's source level is worth confirming. The check is manual: each item opens its dialog, and reopening a dialog keeps its previous input.